The class every stream parser, database task and fetch callback uses to read stored or downloaded bodies is called BinaryReader, but it decodes JSON through a Gson instance. The name misleads anyone reading or extending the code. The reading side should carry a name that says it decodes JSON.

Right now StreamParser keeps a protected BinaryReader field. parse() creates it lazily from the stream and the lenient flag, then hands off to parseBody(). The other call sites build a BinaryReader from a byte array and call readState, readConfig, readServices, readSectionList, readList or readSectionsResponse. Some use the static convert method on maps taken from API responses. The writer already encodes through BinaryReader.GSON.toJson. The format is JSON, so "Binary" is simply the wrong word. I'll rename the reader to JsonDecoder in flipboard.io and rename the writer from IdListCodec to JsonEncoder so the two names pair up. Keeping BinaryReader as a deprecated alias would leave the confusion in place, and the set of users is small enough to move in one go.

This is a pure rename, so behaviour must not change. The constructor arguments (stream plus lenient, or bytes) stay the same, and so do the method names, the lazy creation and the GSON field. The field in StreamParser stays protected and named reader, which means subclasses only need the type updated. Any remaining import or reference in files I haven't checked still needs a look before it will compile. For tests, an object encoded with JsonEncoder should decode back to an equal value through JsonDecoder, and a lenient StreamParser should parse the same bodies it parses today.